PayMessage describes its payment type with the app's own local type. The payment module already defines a shared payment-type type. Because of this, payment results cannot be matched against the module's values without converting between the two. The event should speak the same payment-type vocabulary as the payment module.

PayMessage is a small event holding a payment type and an isPaySuccess flag. Its constructor also logs the creation time through LogUtils. The type is the app-local PaymentType from the entity package. The payment module has its own PaymentTypeEnum in its apiconst package, so anyone posting or receiving this event probably has to map between the two. I could add a converter inside PayMessage, but that keeps two parallel definitions alive. Switching the field, the constructor parameter and getPayType to PaymentTypeEnum is simpler and removes the mismatch where it starts.

The success constants and the logging stay untouched. The signature change breaks every caller that constructs PayMessage or reads getPayType, so those call sites need updating. I still need to check whether PaymentTypeEnum's constants line up one-to-one with PaymentType's, especially in switch statements over the type. Once nothing else uses the local PaymentType, it may be removable. A test should build a PayMessage with a PaymentTypeEnum value and check that getPayType returns that same value and that isPaySuccess is carried through.